The connect error handlers, FailErrorResetHandler among them, use an unclear live-data type, `i2.o.s`, and an unclear setter, `g`. This makes them hard to read and to check against the Android lifecycle API. They should use the standard `androidx.lifecycle.MutableLiveData` and its `setValue`, consistently across the connect package, and behave exactly as they do today.

FailErrorResetHandler is a Kotlin `Lambda` of arity 1 that takes an `ErrorInfo`. It sets the holder's `connectionStatus` to `ConnectionStatus.FAIL`. It then sets the holder's `message` to the throwable's message, or to null when there is no throwable. Finally it pushes null into its own `liveData`. Every one of these writes goes through `i2.o.s` and its method `g`, and nothing in the code says what those are. The sibling handlers, DismissErrorResetHandler and GiftAnimationErrorHandler, and the new enter and send callbacks all move to `androidx.lifecycle.MutableLiveData` with `setValue`, so this class has to match. Its constructor takes the live data, so its signature changes along with the field.

The fix is a pure type and method swap, with no new logic. I keep `setValue` and do not switch to `postValue`. `g` is called from the same places as before, so I leave threading alone, although that probably deserves a look. The holder's `connectionStatus` and `message` fields must themselves become `MutableLiveData`, and every caller that constructs this handler must pass that type; both still need checking. A test should cover two things. When an `ErrorInfo` carries a throwable, the status is FAIL, the message equals the throwable's message, and the live data is null. When there is no throwable, the message is null rather than placeholder text.